The screen tests open each feature by calling FunctionUtil.handleJump on the main screen by name, skipping the menu a user actually taps. They can pass even when the feature has no reachable menu entry or the account lacks that function. The tests should reach each screen through the real menu, under an account that is given that entry.

Today each setUp logs in with a user type and a number, calls FunctionUtil.handleJump(main, "我的奖状") or a similar name, and then opens whatever activity main starts next. This goes straight into the routing code. Nothing checks that a menu entry with that name exists for the logged-in user, so a broken or missing menu never fails a test. OnlineTestListTest even documents the workaround: it says no menu names the entry. I want AppTestSupport to take one extra argument at login, probably the function id the stub server grants (735 here, 820 and 502 elsewhere). I also want a single call that finds the named entry in the rendered menu, taps it, and returns the opened screen.

Doing this in one helper is better than repeating handleJump plus nextStarted in every test, and it drops the FunctionUtil import everywhere. Some accounts need a different user type so that the menu really shows the entry, as SchoolListTest does by moving to type 6. The tests should pin down that the named entry can be found and that the tap opens the expected screen.